The task worker loop in app.task is hard to read and maintain. It depends on helpers and types with meaningless names, such as a_2.g, y_2.j, y_2.L, a_2.J and Task2. The local that holds the fetched task is even called "lock". Anyone reading the run loop has to guess what each call does: null checks, log lines, duration formatting. I want the worker and its neighbouring task classes to use descriptive names, with unchanged behaviour: same locking, same logging messages, same failure handling.

TaskRunnerWorker.run loops. Each pass fetches the next task under the runner's monitor and exits when nextTask returns null. Otherwise it runs the task unlocked. When the loggable flag is set, read once per task, it logs "starting", then "finished run in" with an elapsed duration, or "failed a run in" on a Throwable. The behaviour is fine. The problem is the names. The fetched task sits in a variable called lock, which misleads because the real lock is the synchronized block on taskRunner. The helpers a_2.g, y_2.j, y_2.L and a_2.J hide what they do. From their use, they look like a non-null check, a log call, a duration formatter, and string concatenation with the prefix given second.

I'm renaming rather than restructuring. The variable becomes task. The base class Task2 becomes Task, which means touching the class itself and subclasses like CallbackTask, whose payload also gets clearer types (Function0, Http2Connection). The null check becomes Intrinsics.checkNotNull. Logging goes through TaskLogger.log and TaskLogger.formatDuration. The message order has to stay "prefix + duration", matching the argument order the old a_2.J call probably meant. I'm keeping the loggable snapshot, the -1 start value, the backend.getClass() calls and the synchronized scope exactly as they are, so the logic is left alone.

Other references to Task2 and the old helpers probably exist elsewhere in the project and still need a look so everything compiles. A test should check three things: a worker drains queued tasks and returns on null; log lines read "starting", "finished run in …" and "failed a run in …"; and a throwing task still produces the failure log.